The SAX listener classes behind BroadcastResponse, and behind the auth and city/state responses, have names that say nothing true about what they do. "Note" listeners actually fill first name, last name, email or the broadcast country list. Reading the parsers means opening every class. Each listener should be named for the XML field it handles, with parsing behaviour left exactly as it is.

Today BroadcastResponse wires broadcast_naf to AppendNoteListener and broadcast_os to AppendNoteSecondListener. Both of them call owner.addBroadcastCountry. first_name goes to SetNoteTextListener, which sets firstName. last_name goes to SetNoteValueListener (lastName), and email goes to SetNoteIndexListener (email). None of the names hint at the field, and the pairing looks shuffled, so it is easy to misread. I'll rename each class after its element: BroadcastNafAppendListener, BroadcastOsAppendListener, FirstNameListener, LastNameListener and EmailListener. Some of the existing class files get reused under new names with their bodies swapped, so I have to check every element still ends up with the same assignment it has now. broadcast_naf and broadcast_os both still append through addBroadcastCountry. I'm keeping that as is here and leaving it for a separate look.

AuthResponse and CityStateResponse have the same problem, with StringSetListener, ThirdFieldListener, PipeSplitListener and others, so they get field-based names in the same pass. Any other references to the old class names probably need updating too. A test should parse a sample broadcast response and check that firstName, lastName, email and the broadcast countries come out the same as before.